Calling full screen on the player's view a second time, while it is already full screen, makes the window lose its original callback. After exiting, the activity never gets its own callback back. One exit should always restore the window's original callback, no matter how many times full screen was requested.

Right now `fullScreen` reads `window.getCallback()` into `saveCallback` unconditionally, before checking whether `videoView` is already a child of the decor view. That guard exists so a repeat call saves and changes nothing. On a second call, though, the window's callback is probably already the player's replacement, so `saveCallback` gets overwritten with it. `exitFullScreen` then restores that replacement instead of the activity's own callback. The key-event hookup, including what happens when `CustomKeyEvent` is null, probably still needs a look to be sure it doesn't depend on this ordering.

The fix is to move the save inside the `getParent() != contentView` branch, next to `saveScreenOrientation` and `saveFlags`. That way all saved state is captured exactly once, on the real transition. I prefer this over adding a separate "already saved" check, because the existing guard already expresses that condition. A Robolectric test should call `fullScreen` twice, poke the current callback with `onContentChanged`, exit, and assert with `assertSame` that the window holds its original callback.